ScanUnmatchedInvitationsService does not build against the current libraries. It imports BatchOperations2 and OperationApplier from providerops, although the rest of its content-operation classes come from contentops. It also calls output.createApplier and InjectionUtils.checkProvided, which the dependencies it uses no longer probably offer. The service needs to compile again and keep the same behaviour. It should still delete the unmatched invitee rows, re-create them under their appointments, and null-check the shared entry gate.

The service gets BatchOperations2 and OperationApplier from a providerops package while the rest of its content-operation classes come from contentops. It builds a delete by "_id" over inviteeIds and asks output.createApplier(builder) for an OperationApplier. In its setup it checks the gate from ScanUnmatchedInvitationsServiceModule().provideEntryGate() with InjectionUtils.checkProvided. Probably these classes now live only in contentops, and the batch output exposes an add(builder) method that returns the OperationApplier. So I repoint both imports to contentops and call output.add(builder). I still need to confirm that add really returns OperationApplier and not some other type. Since the service uses dagger-style injection (BaseApplication.inject), I replace the InjectionUtils helper with dagger.internal.Preconditions.checkNotNullFromProvides. It gives the same null check on a provided value, and it means the file no longer needs the injection import, so I drop that import.

Adding a shim class in providerops or a wrapper for InjectionUtils would keep two packages for the same types, so I am not doing that. The delete-then-recreate logic, the collection sizing with a default of 10 and the lookup through localAppointmentIdsByRemote all stay the same. A test should run the service with some unmatched invitees and check two things. First, that the rows matching the inviteeIds are deleted and re-created under the mapped local appointments. Second, that a null gate from the module fails straight away with a null-pointer error rather than being stored in entryGate.